SpanUtils has two or three names for almost every operation. The plain ones are with, append, setBold, setForegroundColor, setFontSize and create. Next to them sit one-letter aliases (o, a, g, k, e) and extra names (of, build, setSize). The consult list adapter and other callers use these interchangeably, so the code is hard to read and the utility is harder to keep up. Everything should use one readable set of names, and the redundant aliases should be retired, with no change to what users see.

Right now the stats line in TextConsultMasterListAdapter is built with SpanUtils.o(...) and then chains a(...).g(true).k(color), finishing with e(). In SpanUtils these are only forwarders. o and of return SpanUtils(textView), just like with. a goes to append, g to setBold, k to setForegroundColor, e and build to create, and setSize to setFontSize. Other callers use the other names for the same calls. AppointMasterQuestionActivity uses o/a/k/e, MasterChatFragment uses of, and QuestionSelectMasterAdapter uses of and build. Reading any one of them means first recalling the mapping. I want one vocabulary, and the descriptive names are the clear pick. I'll drop the companion aliases and the member aliases from SpanUtils and rewrite every call site to use the real names.

Because each alias forwards directly, the logic stays the same. The adapter still shows the count in bold red only when anum is not empty and not "0". It still shows years only when taluo_year parses to a positive integer. The "·" goes in only if get() already holds text, and create() closes the chain. Removing the aliases makes the compiler report any caller I miss. Any remaining use of o, of, a, g, k, e, build or setSize, including setSize(size, isSp) and any Java callers, will fail to build, so I need to search the whole project. A small test should check the stats text for each case: both parts, count only, years only, and neither. It should check the separator and that "0" or a non-numeric year is hidden.